The premium-upgrade banner code in the analysis detail screen uses a local variable named strSpannmb. The name is hard to read and says nothing about what it holds. Other screens have similar unclear names, such as patern, mIcon11, txtAntean and exploode. We want plain names that are spelled correctly, so readers can follow the code. Behaviour must not change.

In v3AnalysisDetailActivity, the block that builds the upgrade prompt creates a SpannableString from the greeting text. It compiles a Pattern from getUserFullName and loops over the matches. Each match gets a bold StyleSpan and a black ForegroundColorSpan, and the result goes into txtUpgrade. The only problem is the local name strSpannmb. It is unclear and reads like a typo, so I'm renaming it to spannable at its declaration, inside the matcher call, in both setSpan calls and in setText. It is a method-local variable, so no other file refers to it. That is why a plain rename is enough, with no broader refactor of the shared span logic.

The same cleanup applies to the sibling files with similar names: patern becomes pattern in the highlight detail activity, mIcon11 becomes bitmap in the testimonial adapter, txtAntean becomes txtAntrean in the transaction activity, and exploode becomes idText in the QnA adapter. txtAntrean is a field, so I need to update every use of it in that class, not only the lines I happen to be looking at. None of this touches logic. The user name still goes into Pattern.compile unescaped, exactly as before. No new test is needed. The main check is that the project compiles and the banner still shows the name in bold black.